The grid photo view is empty when placed on a screen. The photo grid, including the leading "add photo" tile, never appears, so users cannot see or pick photos. The view should render its grid of images, with columns set by the span count, whenever it is added to a layout.

Right now GridPhotoView extends plain View and inflates view_gridphoto_layout with a null root. The inflated tree is never attached anywhere, and a bare View cannot hold children anyway. So the RecyclerView it finds and configures is built but never shown. There is also a second bug: PhotoImageAdapter is given R.id.recycler_images as its item layout. That is a view id, not a layout resource, so even an attached list would probably fail to inflate its rows. The layout item_grid_img is the right one to pass.

I want to make the class a FrameLayout and inflate with this as the root, so the XML becomes the view's content and findViewById on the returned view still works. FrameLayout is the simplest container for a single inflated child. Adding the view by hand after a null-root inflate would also work, but that is more code for the same result. The constructors need a look to check they still match FrameLayout's signatures. A test should confirm the RecyclerView is a child of this view and that the first item, the "photoSelect" entry, renders using the grid item layout.